In the spare-part category list, a row whose category has no image URL can show a stale picture. When it reuses a recycled row, that row keeps the previous category's image, or one that finishes loading late. Rows should also read their data for the position actually being bound. Empty-image rows should show the standard placeholder, so users don't see the wrong product picture.

Right now onBindViewHolder in SparePartCategoryAdapter indexes Constants.list_category with viewWrapper.getAdapterPosition() instead of the position argument it is given. During a bind, the adapter position is not necessarily the position being bound, and it can be NO_POSITION while changes are pending. The reliable index at bind time is the position parameter, so I'll use it throughout. The image logic only does something when getImage_url() is non-empty. For an empty URL it leaves the ImageView alone, so a recycled holder keeps whatever bitmap it had. Worse, a Picasso request started for the old row can still complete into it.

For the empty case I'll call Picasso.with(context).cancelRequest on the product view, then set R.drawable.placeholder. I use the placeholder, not profile_pic, because profile_pic is the error image and an empty URL isn't a failure. The non-empty path and its NO_CACHE policies stay unchanged. The null-URL caveat in the comment still holds, since equals is still called on the URL. The sibling adapters get the same treatment. A test should bind a holder with a URL, then rebind the same holder to a row with an empty URL, and check that the placeholder shows and the earlier load no longer lands.